Activity request codes such as 1331, 1337, 1338 and 1332 are written as bare integer literals in many fragments and activities. This makes it hard to see which screen owns which code, and easy to reuse or mistype one. The codes should be defined once in a shared place with descriptive names, so that every launch site and every result handler refers to the same value.

Right now DynamicMapFragment starts LayersActivity through getActivity().startActivityForResult with the literal 1331. The comment there explains that the result arrives in the activity. The snapshot callback starts sign-in for saving a search with the literal 1337. The same numbers appear elsewhere: MapSearchBaseFragment also uses 1331 for layers, MapFragment and DynamicListFragment also use 1337, and MainActivity uses 1330 and 1332 through 1335. Nothing ties a launch site to the onActivityResult branch that handles it except matching digits by eye. I'm adding named constants under G.ActivityRequestCodes in the data util package, where Cache and CustomStringUtils already live, because every module here imports from it. A per-class private constant would hide the fact that the layers code must match between this fragment and the activity that receives the result.

Each constant must keep its current numeric value, or results will stop matching their handlers. The onActivityResult switches and any other literals not covered here still need a look so they use the same constants. A simple test should pin down that each constant equals its old value, for example layers equal to 1331 and save search equal to 1337, and that no two codes collide.